When an album thumbnail fails to load in the profile album list, a retry fires after a delay. If the user scrolls in the meantime, that retry can put the old album's image into a recycled row that now shows a different album. A stale retry should never overwrite a reused row.

In ProfileAlbumViewHolder.bind, the Glide request listener handles a load failure by posting a delayed retry through Handler(Looper.getMainLooper()).postDelayed. It has to be posted because Glide won't start a load from inside a request callback. The posted lambda captures the item and the holder's itemView, and it loads into the holder's image view without checking anything. RecyclerView reuses holders, so by the time the delay passes, this holder may have been rebound to another ProfileAlbum. The retry then writes the wrong thumbnail into it.

I'll have the holder remember the item it last bound. The retry will bail out unless that remembered item is still the captured one. I compare by reference rather than equals, because ListAdapter items can be equal data yet belong to a different bind. Checking adapterPosition wouldn't be enough, since positions can stay the same while the contents change. Cancelling the posted runnable on rebind would take more bookkeeping for no benefit.

A test should fail the first load, rebind the holder to another album before the delay ends, and check that the retry never loads into it. It should also check that a holder that is not rebound still retries.